The collection fragment can crash when it falls back to locally stored songs or albums, because it reports the row count to a total-count listener that may not be set. The count should be reported safely, and reported the same way as everywhere else.

In the fallback branch (the TYPE_ALBUM case loads presenter.loadAlbumMusicLocal() and shows not_bad_net_error when there is nothing), the fragment reports the count straight to totalCountListener. It calls onSingle for the single-song case and onAlbum for TYPE_ALBUM, passing adapter.getCount() or 0 when adapter is null. Nothing here checks that totalCountListener is non-null. If the fragment is hosted without a listener attached, or the listener is cleared, this path throws. It also repeats per-type dispatch that probably exists elsewhere.

I'll send both calls through notifyTotalCount, so there is one place that does the null check and picks onSingle or onAlbum from the fragment's type. I need to confirm that helper exists in this class and maps the type the same way. Otherwise the single and album counts could end up on the wrong callback. The comment's intent stays: report rows shown, not the presenter's total. A test should run the fallback path with no listener set and expect no crash. With a listener set, each type should get the adapter's row count on the right callback, and 0 when adapter is null.